The Robolectric test host cannot yet run the new plug-in tests, which bind services and call into the core app service. Services can only be bound by package and class name, so tests cannot bind by an action-style intent. The tests also have no simple way to make the calling process look like the core app holding the plug-in permission, and services that check their caller cannot be exercised without that.

Today `Host.register(cls, pkg, className)` sets up the service and calls `setComponentNameAndServiceForBindService` with the given `ComponentName`. It passes a blank `Intent` to `onBind`. That is enough only when the client binds with that exact component. The plug-in and prepaid tests probably bind through an intent the plug-in framework builds, perhaps with an action or extras. They may also need `onBind` to see the real intent. So I am adding an overload, `register(cls, Intent)`, that uses `setComponentNameAndServiceForBindServiceForIntent`. It hands the same intent to `onBind` and reports `new ComponentName(app(), cls)` as the connected component. The old signature becomes a wrapper that builds an explicit intent, so existing callers keep working. I am not hard-coding a second bind map, because the shadow already matches by intent equality.

Plug-in services probably check that their caller holds `com.jalrarix.cashiercoreapp.plugin`. A new `installCoreAsCaller` does three things: it installs a `PackageInfo` for `CORE_PKG` that requests that permission, maps `Process.myUid()` to `CORE_PKG` so that `getNameForUid` resolves to the core package, and grants the permission to the app. How the service actually checks its caller still needs a look, to confirm that these three are the facts it reads. Tests should bind a sample plug-in through `CoreAppService` and see calls go through. If a test binds with an intent that is not equal to the registered one, it should not connect.